Each DAO's binding for raw SQLite statements repeats, field by field, the same column bindings already written for greenDAO's own statement type. The two copies can drift apart whenever an entity gains or changes a field. I want one place that defines each entity's bindings, so inserts and updates stay consistent whichever statement path is used.

Right now `TranslationDao.bindValues(SQLiteStatement, Translation)` clears the bindings itself and then binds five columns. It binds id and text only when they are non-null, and it always binds languageId, type and itemId. The `DatabaseStatement` overload already does the same work, so any change to a field has to be made twice. The other DAOs, for Language, Option, Question, Category, Level and Score, repeat the same pattern and need the same treatment.

My fix is to wrap the `SQLiteStatement` in a `StandardDatabaseStatement` and pass it to the existing overload. That keeps one source of truth without changing the abstract method signatures. I still need to check that the `DatabaseStatement` overload calls clearBindings first and handles nulls and booleans the same way. If it doesn't, the stale-binding behaviour would change. A test should insert entities with null and non-null optional fields through both paths and assert that the stored rows are identical.